When two requests ask for the same page/zone/language banner slot at nearly the same time, each builds its own banner list and the later one silently replaces the first in the shared table. The reload log line also reports a misleading size. Concurrent lookups for one key should share a single entry, and the log should report the real table size.

Today `add` is `synchronized` and builds the key from pageId, zoneId and languageId. It always creates a fresh `BannerList` and `Banner`. The lock stops two threads from running `add` at the same moment. It does not stop a second thread that already missed the key from entering after the first one leaves. That thread then builds a duplicate and overwrites the entry. The fix is a check inside the lock: look up `tblBannerList` by key first, and return the existing list if one is there. I prefer this to locking the callers' lookups as well, because reads stay cheap. The side effect is that a second caller's `defVal` is ignored when the entry already exists. That seems right, since the first caller's default already stands. An invalid `defVal` still throws only when a new entry is built.

The reload log in dbLoad prints `bannerList.size()`. It should report `tblBannerList.size()`, the number of entries in the table. A test should call `add` twice for the same key, from two threads, and check that both get the same instance and the table keeps one entry.